The activities that bind views and restore saved state still call the old ButterKnifeHelper and BundleHelper names. Those helpers are moving to new, shorter names, so every caller, including this expert-online faculty list screen, must switch over to keep the project building.

Right after setContentView, this activity calls ButterKnifeHelper.bindActivity(this) and then BundleHelper.restoreActivityState(this, savedInstanceState). Only after that does it pass listView4 to super.setListView and attach listeners. The comment there explains why: listView4 and emptyView4 stay null until binding runs. So the call sites just point at the new class names, bind first and restore second, in the same spot. I considered keeping the old classes as thin delegates to avoid touching callers. That would leave two names for the same thing, so I am renaming at every call site.

The same pair of calls appears in many activities: PatientManagerEditActivity, PatientManagerListActivity, UserRegisterListActivity, CallListActivity, RegisterNoteActivity, ReportSearchActivity and the search list screens. All of them need the same swap, each keeping its own ordering constraints. CallListActivity needs hospitalId restored before the pager is built. RegisterNoteActivity needs state restored before the type check. The helper classes themselves still need a look to confirm the methods keep the same signatures. A test should confirm the project compiles and that this screen opens with listView4 bound. It should also check that recreating the screen with a saved Bundle still restores its fields.